Several identifiers in the maze game code are misspelled: the controller's achievements manager field, the delta-time parameter of the controller's update method, the achievement text getter, the teleport count getter on Metrics, and a GUI position constant. These typos make the code harder to read and search. All of them should be spelled correctly across the project, with no change in behaviour.

In MazeController the field holding the AchievementsManager is named achivementsManager, and update takes a float named delataTime that it passes on to MazePlayer.getPlayer().update. Both are typos. Elsewhere, AchievementsManager exposes getAchievemntToShow, Metrics exposes getTeleporNo, and ShowAchievement's Gui class has achivPos. This is a pure rename. The field is package-private, so it is probably only referenced inside this class. The parameter name is local to update. In this class only the field declaration, its uses in testAchievements and the constructor, and the update signature and its body need to change.

The public method renames reach further. The getTeleporNo callers include AchTeleport_1, _2, _3 and PlayTest. The getAchievemntToShow caller is ShowAchievement. The declarations in Metrics and AchievementsManager also have to be renamed. I would rename instead of adding correctly spelled aliases, because aliases would leave the typo in place. Nothing should change at runtime. The existing PlayTest check that the teleport count equals 1 after the teleport should keep passing under the new getter name, and a full compile will catch any caller I missed.